The home screen's search tab has no autocomplete. Typing a query should show completions and recipe and collection hits under the field, fetched from the cooking API. The container cannot yet supply the autocomplete service that the search tab's view model depends on.

The switching provider builds each container dependency by numeric id. Today it has no case for the search autocomplete service, so asking for it falls through to the default branch and throws an AssertionError. The new search fragment resolves AutocompleteAutoSuggestViewModel, whose repo needs SearchAutocompleteService from the container's searchAutocompleteServiceProvider at id 1400. I am reserving ids 1400-1449 for search, following the banded comments used elsewhere. The service comes from a Retrofit instance built on the existing API client from createApiClient, so it sends the same headers. It uses the base URL from the cooking preferences endpoint's public resource string and the shared Moshi converter.

I derive a new client with newBuilder and give it its own 2 MB okhttp Cache in the context's cache directory. This lets suggestion responses be cached without changing the shared client. One thing still needs a look. If another client already uses that same directory as its cache, two Cache instances on one directory could conflict, so a subdirectory may be safer. Because the provider is cached, only one such client is created. A test should check that id 1400 returns a working service and that the view model resolves through the map.